The battery detail screen, and the list and adapter code around it, pass bare integers everywhere. Item types appear as 1, 2, 4 and 5, and database query kinds appear as getSofa(4/5) and getData(0–3). Nothing in the code says what these numbers mean, so readers depend on comments that list them ("type 4 needs two_column_list_item") and can easily fall out of sync. Each of these calls should name what it asks for, so the fragments and the adapters they feed clearly agree. The behaviour and the row order must stay the same.

At present BatteryDetailFragment builds its detailData rows with literal type codes. The header and the technical info title use 1, the image/SOFA row uses 2, each of the four tech-data pairs (spannung, kapazitaet, kaeltepruefstrom, abmessungen) uses 4, and each line of the technical info text uses 5. settingSOFADialog calls db.getSofa(5, ...) to fetch the key list and db.getSofa(4, ...) once per key, storing the key in batteryDetailModel.mSOFAKeys before each call. The class javadoc even lists the rows with their type codes, "header (1), image (2), technical data (4)...". The numbers can only be understood by cross-checking DetailListAdapter's switch, and that switch carries its own comment mapping 1/2/4/5 to meanings.

The real problem is that these magic numbers form an unwritten contract between producer and consumer. DetailListAdapter switches on 1, 2, 4 and 5. TwoColumnListAdapter switches on 1, 3 and 6, and BatteryFragment produces those. The DB methods dispatch on plain ints too. A typo or a renumbering on one side would compile and then fail at runtime, either through a wrong cast in getView or through the wrong query.

My plan is to put named int constants on DetailListData for the item types: ITEMTYPE_HEADER, ITEMTYPE_IMAGE_VIEW, ITEMTYPE_TECH_DATA, ITEMTYPE_FEATURES, ITEMTYPE_SOFA and ITEMTYPE_ITEM. The query kinds go on DBConstants: GET_BRANDS, GET_MODELS, GET_ENGINES, GET_RANGES, GET_SOFA and GET_SOFA_KEYS. An enum would be tidier, but the adapters switch on the int from getItemType() and addValue takes an int. Static final ints keep every signature as it is, and they still work as case labels because they are compile-time constants. The constants must keep the old values (header 1, image view 2, tech data 4, features 5, SOFA 3, item 6; GET_SOFA 4, GET_SOFA_KEYS 5, getData 0–3 as brands, models, engines, ranges) so the behaviour does not change. I'll check that DB's own dispatch matches these, and probably switch it over to the constants as well.

All producers and consumers have to change in step: this fragment, BatteryFragment, Brand/Model/Engine/RangeFragment, DetailListAdapter and TwoColumnListAdapter, including TwoColumnListAdapter's createNewView. The comments that spelled out the numeric meanings need rewording. For example, the note in settingSOFADialog should name GET_SOFA instead of "getSofa(4, ...)". The javadoc also drops the parenthesised numbers in favour of the type names.

There are edge cases to keep in mind. The duplicate value 1 is used for both the detail header (a String) and the TwoColumnListAdapter header (a List<String>). This is fine because each adapter sees only its own fragment's data, but one shared ITEMTYPE_HEADER name now hides that difference, so the comments should say what each adapter expects. Type 3 and type 6 only matter to TwoColumnListAdapter, and 2, 4 and 5 only to DetailListAdapter. Every case label must be a constant expression, or the switch won't compile. Behaviour around mSOFAKeys stays as it is: after the loop it still holds the last key.

For tests, I want to pin the numeric values of each constant so that any renumbering is caught. I also want a check that BatteryDetailFragment yields rows in the same order and with the same types as before: header, image view, up to four tech-data rows, then a header and one features row per info line. Finally, each adapter's getView should still inflate the right layout for each named type, for example tech data binding two_column_list_item.